The per-channel colour check used across the Robolectric tests lives in PickPhotoTest, so EditorTest and FacebookPhotoTest reach into another test class to use it. EditorTest also keeps a trivial pixel-reading wrapper. The check should live with the other shared test helpers, and every test should call it from there without any change in behaviour.

Today PickPhotoTest declares a package-private static assertColor that compares the red, green and blue channels of two colours within a tolerance. FacebookPhotoTest and EditorTest call it as PickPhotoTest.assertColor. That couples unrelated tests to one test class. Screens is already the shared helper class: it opens the editor, steps between activities, runs strokes and draws views. So I'll move assertColor into Screens with the same signature and body. Screens then needs a static import of assertEquals from org.junit.Assert, which it doesn't have yet. I'm not making a separate assertion utility class, because Screens already has what the tests share.

Once it's moved, PickPhotoTest calls Screens.assertColor, and so do FacebookPhotoTest and EditorTest. EditorTest's private pixel(bitmap, x, y) only forwards to getPixel, so I'll inline it as direct getPixel calls while I'm touching those lines. Behaviour stays the same. Alpha is still not compared, and every tolerance stays as it is. The existing tests are the check here: they should pass unchanged, with no new test needed.